Struck-through original prices on the shop details screen, and in the cart and order lists, lose the text view's other paint settings, such as anti-aliasing, so they can look jagged or unlike the styling around them. The strike-through should be added on top of each view's existing paint styling instead of replacing it.

In the shop details screen, `originalPriceTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone. Any flags the TextView had already set, anti-aliasing and the rest, are dropped. That is why the original price renders differently from nearby text. The fix is to OR the strike flag into the current flags: read `originalPriceTxt.getPaintFlags()`, add `Paint.STRIKE_THRU_TEXT_FLAG`, and pass the result to `setFlags`. I could instead hard-code a fixed combination like strike plus anti-alias, but that still throws away whatever else the view had. Keeping the existing bits is the accurate fix.

The same pattern needs the same fix in the cart adapter's old price, in the three order-price spots in `MyOrderAdapter`, and in the comment there that describes the old overwriting behaviour. ORing is idempotent, so rebinding a recycled view does no harm. A test should check that after binding, the price view's paint flags include both `STRIKE_THRU_TEXT_FLAG` and the flags it had before.